The user-facing self-update check in UpdateManager is called `checkSelfUpdate2`. The trailing "2" says nothing and makes callers wonder whether another variant exists. It should have a plain name that reads as the counterpart of `checkSelfUpdateSilently`, with no change in behaviour.

Today `UpdateManager.checkSelfUpdate2(callback)` calls `doCheckSelfUpdate(true, callback)`. Its doc comment calls it the same check as `checkSelfUpdateSilently`, except that it also tells the user when no upgrade is available. The "2" suffix explains none of this. The natural name is plain `checkSelfUpdate`, which sits beside `checkSelfUpdateSilently` and makes the asked-versus-silent split obvious. I am renaming rather than adding a wrapper or deprecated alias, so that only one entry point remains to be confused about. Before renaming, I still need to check that no existing `checkSelfUpdate` in UpdateManager would clash.

Every caller has to move with the rename. I know of three: `SettingsPresenter`, where a tap drives a `LoadingSettingItemView`; `AboutActivity`, which hides `iv_new_version` before the check; and `SelfUpdateTest`. A project-wide search should confirm there are no other call sites. In `SelfUpdateTest`, the calls with a null callback and the asked branch switch to the new name. The test already pins the behaviour: the asked path shows an `UpdateLogDialog` whose `btn1` reads "立即安装", and the silent branch keeps calling `checkSelfUpdateSilently`. The test needs no new assertions; it only has to compile and pass unchanged.